The loading spinner in our MVP activities misbehaves. If progress is shown twice in a row, the first popup can be left orphaned and stuck on screen, and the delayed loading hint can fire more than once. If progress is hidden from a background thread, it can crash or fail to dismiss. A progress dialog can also outlive the activity when it is destroyed, which leaks a window. The spinner should always go away cleanly.

In showProgress, the code assigns a fresh Completable subscription to spinnerDisposable. That Completable posts to the content view before it shows the popup. It then assigns another subscription to hintDisposable for the delayed loading hint. Neither field is disposed before it is reassigned. A second call therefore leaves the earlier post pending, and nothing references it any more. That post can show a popup that hideProgress never dismisses, and the old hint timer can still fire. The fix is to dispose each field just before it is reassigned. I prefer that to guarding with an "already showing" flag, because the most recent call should win and its layout and hint timing should restart.

hideProgress touches views and the popup directly. Presenters probably call it from worker threads, so I'm moving the body into a private hideSpinner and having hideProgress call it through runOnUiThread. On the UI thread that runs right away, so callers already there see no change in ordering. In the destroy cleanup, dialog is already dismissed, but pbDialog is not, so I'm dismissing it there too. Tests should show that calling showProgress twice and then hideProgress leaves no popup and fires the hint once, that hideProgress called off the main thread works, and that destroy dismisses pbDialog.